The online product request cannot yet express whether results should include subcategories, or how a missing store should be handled. Both options need to be part of the request and must survive being passed between screens, with "not set" kept distinct from false.

Right now OnlineProductRequest ends with two non-null booleans, includeUnavailable and includeTags. writeToParcel writes them as ints, 1 or 0, and the parcel constructor reads any non-zero value as true. Earlier nullable fields use a presence-flag int before the value. I need two new options: whether to include subcategories and how a null store is handled. Both have to be tri-state, because "unspecified" should probably leave the backend default in place rather than send false. So they become Boolean? fields at the end of the constructor, each defaulting to null. Existing callers keep compiling, and data class equality picks them up. The name handle_store_null does not follow the camelCase of its neighbours. Why is unclear, perhaps a server field name, so I keep it as given.

For parcelling I use writeValue and readValue for the nullable Booleans rather than adding more presence flags. They go last, in the same order on write and read, so the earlier layout is unchanged. Whatever builds the request, and any serialization of these names, still needs a look. A test should round-trip each field through null, true and false.